The fragment view setup in FStyles, and the same pattern in several other fragments, calls ViewBindings.findChildViewById with the resource ID first and the root view second. The helper takes the root view first and the ID second, so these calls do not match its signature. The lookups need to pass the root view and then the ID. That way each required view (buttons, input field, recycler, loading and toolbar includes) resolves against the inflated layout, and a genuinely missing view is reported by its own ID.

The binding code in FStyles checks each required view in turn. It sets missingId before each lookup, so the exception names the first view that fails to resolve. Every lookup currently passes R.id.xxx first and the view second. ViewBindings.findChildViewById is declared as (View rootView, int id), so the arguments are in the wrong order for every call. I see the same reversal in FDecoration, DirectChatFragment and RecentF. In RecentF the nested lookups inside permissionView and noFilesView are reversed too, so the mistake is systematic and not a one-off.

The fix is to swap the two arguments at each call site and leave the surrounding logic alone. The nesting, the missingId bookkeeping, the LoadingBinding and ToolbarBinding binds, and the CoordinatorLayout cast of the root all stay as they are. I don't want to add an overload that accepts (int, View). That would make the wrong order legal and hide the inconsistency. The library order is the one generated bindings use, and matching it keeps every caller uniform. For nested lookups, the root argument must be the parent container (permissionView, noFilesView) and not the fragment root, and I keep it that way when swapping. Other fragments probably follow the same pattern, so I'll search the project for every findChildViewById call and fix them together.

A test should inflate each affected layout and confirm the bindings are non-null. It should also pin down the error path. Inflating a layout that lacks favFontStylesBtn should throw a NullPointerException whose message names that ID, which shows the lookup really searches the given root for the given ID.